The Compose content lambdas in the weeks, box status, features and order screens call the Composer and the recompose-scope helpers through one-letter methods like `s`, `C`, `L` and `Companion.a`. Nobody can tell from the code what a call does: whether it checks skipping, reads remembered state, or gives the empty sentinel. That makes the remember-and-recreate logic for callbacks hard to review and easy to break. I want these call sites written against the descriptive Composer API names used elsewhere, with composition behaviour left exactly as it is.

Here the lambda reads the `$changed` flags and calls `$composer.s(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run the body or call `$composer.L()`. It then builds three function references (close, retry, navigate to a week page). Each one is kept through a `$composer.C()` read that is compared against `Composer.Companion.a`, and `$composer.E(fragment)` forces a rebuild. The `Flow` branch passes `RecomposeScopeImplKt.a(1)` as the changed flags to `CollectFlow`. The logic is right, but the names hide it. The comments have to explain what each letter means, and the other screen lambdas repeat the same opaque pattern.

I am moving these calls to the named entry points: `shouldExecute`, `rememberedValue`, `getEmpty()`, `skipToGroupEnd` and `updateChangedFlags`. In the sibling files, the `t` writes become `updateRememberedValue`. I could keep the letters and add more comments, but the comments already try that and the code still reads poorly. Named calls make the remember pattern plain: read the remembered value, compare it with the empty value, and rebuild only when the fragment changed or nothing is stored. I leave `E(fragment)` as it is in this file, because I am not changing that check here.

The trap is argument order. `s` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. If I copy the arguments without swapping them, it either fails to compile or, with an overload, quietly changes skip behaviour. I also need to keep the `else` path pointing at the skip-to-group-end call so a skipped group is still closed correctly. The single `empty` lookup must still be shared by all three checks. The same rename has to happen in every lambda that follows this pattern, including the box status, features and order screens and probably others. A partial change would leave mixed names behind.

A test should pin down that behaviour does not change. The weeks content should render from the current `SeldeLioUiState`. It should recompose when that state changes and skip when the flags' low two bits are 2. The close, retry and navigate callbacks should be the same instances across recompositions with the same fragment, and new instances with a different fragment. The flow branch should still collect through `CollectFlow`.